When I zoom into a page of an image issue, the reader only ever shows the zoom background, so text stays soft however far in I go. The issue's zooms zip now carries the page cut into sharp square cells at zoom resolution, but the reader never loads or draws them. Zooming should bring in the sharp cells that cover what is on screen, load them in the background without blocking the UI, and redraw the page once they arrive. A test should check that zooming in loads exactly the cells meeting the view.

Today PageCellsManager is a stub. Its javadoc says the zooms zip holds only p<n>_bg.jpg and no cells. getVisiblePageCells returns an empty list, setOnBitmapLoadedListener ignores its argument, and the constructor does nothing with the Page. The zip format has since gained cells named p<n>_c<row>_<column>.png, 512-pixel squares cut from the top left, with the last row and column clipped at the page edge. So the manager has to build the grid and load what the view asks for.

In the constructor I build the grid in page units. The cell side is CELL_SIZE * 100 / page.getZoomScales()[0], so a zoom scale of 200 gives 256 units. I loop rows and columns while the start is below the page height or width, clamp right and bottom to the page rect, and store the entry name with each cell. I load lazily from getVisiblePageCells rather than decoding every cell up front, because a page has many cells and only a few meet the view. A per-cell requested flag keeps a cell from being queued twice across redraws. A single shared executor loads the cells of all pages one after another. When the issue has no zooms, mZoomsFile is null and nothing is requested, though the cells still come back for intersection. The listener is called on the UI thread after a load. The render view probably needs to invalidate from it, and I still need to check that wiring. The test server's "nled" zooms zip probably needs real cell PNGs too.

The test opens "nled" and taps twice, 100 ms apart, at page point (300, 500), scaled to the view width over a 600-unit page. It then idles so the zoom settles. Cells are requested only while drawing, so I draw the page into a bitmap-backed Canvas and then clear the invalidation flag. I reach the cells by reflection through mDisplayBox, mCurrentPage, mPageCells and mCells. A helper lists the rect.toShortString() of every cell with a bitmap.

At zoom 2 the 320×470 view covers page units 220..380 by 369..604, so with 256-unit cells the expected loaded set is rows 1–2 and columns 0–1. That is [0,256][256,512], [256,256][512,512], [0,512][256,768] and [256,512][512,768], in list order, with no others. Loading runs off the main thread, so I poll with TestServer.waitFor. After that I assert that the page was invalidated, which checks that a finished load triggers a redraw.